The failure helpers in the shared list base activity have unclear, numbered names. `onRequestFail2NoToast` and `onRequestFail3` don't say what sets them apart from the plain failure path. Give them names that describe their behaviour, and update every list screen that calls them so the project still builds.

ListCommon2Activity exposes several request-failure helpers that are distinguished by numeric suffixes. One of them, onRequestFail2NoToast, runs its work on the UI thread. Screens like MyDiscussActivity call it alongside showing their own error toast, either the "网络故障" message in onError or the server's getResult() text when a query comes back unsuccessful. The "2" adds nothing. It only invites confusion with the other variants, and onRequestFail3 is just as opaque. I'm renaming the first to onRequestFailNoToast, keeping the NoToast part because callers supply their own message. I'm renaming onRequestFail3 to onRequestFailNoOffers.

This is a pure rename, so the method bodies and every call site's ordering stay as they are. In MyDiscussActivity that means clearAdapter still runs before the failure helper. Because the methods are protected and overridden or called from many subclasses, every reference has to move at once. That covers MyDiscussActivity, TopManageActivity, ReceiptAddress, MyFollowActivity and the other list activities. Callers of onRequestFail3 probably exist too and still need a search. The real check is that everything compiles. Beyond that, a list screen should still show the empty or failed state with exactly one toast when a request fails.